The operator strip on the main screen loses track of which operator is chosen. When rows are rebound or reused, the colored border and indicator can appear on the wrong operator or vanish from the chosen one. Each row's operator tint can also fail to show. The chosen operator should always be the only one marked, in its own color, however often the list redraws. Related crashes should also stop: tapping balance or traffic before any operator has loaded, and recreating the main screen while another screen is open.

Today `bind` in `OperatorAdapter` sets the visibility of `first_border` and `indicator` only in the initial-selection branch (`isFirst && pos == 0`). Click handling moves them around through `olderView`. Every other bind leaves whatever visibility the recycled view last had. So a reused row can carry the border onto another operator, and the chosen operator, once rebound, may show nothing. `olderView` can also end up pointing at a view that now displays a different item. The tinting has its own problem. `DrawableCompat.setTint` is applied to `DrawableCompat.wrap(drawable)`, but the unwrapped drawable is what gets assigned as the background. Wherever `wrap` returns a separate wrapper, the tint never reaches the view.

My fix is to keep the chosen operator's id in the adapter as `selectedId`. I set it on the initial auto-select and on every click. On each bind I derive both visibilities from `item.id == selectedId`, and when they match I point `olderView` at this itemView, so the next click hides the right row. I prefer this to patching `olderView` alone, because a view reference cannot survive recycling and the id can. For the tint, I wrap first, then tint and assign the same wrapped object. The same tint-then-assign mismatch sits in `HomeScreen` for the button backgrounds, so I apply the same pattern there.

Related robustness goes with this. In `HomeScreen`, balance and network taps should do nothing while `operator` is null instead of hitting `!!`. In `MainActivity`, `infoMenu` and `shareMenu` become nullable, because after a recreate the destination listener can fire before `onCreateOptionsMenu`. The view model's `error` callback currently drops the message and should post it to `_error`. Tests should pin down that only the chosen row shows its indicator after selection. They should also cover recreating the activity while on the internet screen, and check that balance/network taps start no activity when the operator list is empty. A `mainController` helper that returns the activity controller lets tests call recreate.